The speed/volume screen is not wired up correctly. It uses calls that do not match how the completion screen and the speed component's builder are meant to be used. After saving, the screen should open the completion screen with the new file and then close. If saving fails, it should stay open.

Right now `goToComplete` puts the saved path into `audioModel.url`, hands off through `CompleteActivity.R`, and then calls `killMyself()`. `setupActivityComponent` builds `SpeedComponent` through `setAppComponent` and `setSpeedModule`. Neither fits the other screens. `CompleteActivity.R` is an unclear name, and the completion screen is probably meant to be opened through its `start(context, model)` entry point. The builder probably exposes `appComponent(...)` and `speedModule(...)`, as other components do. I am keeping the flow as it is: set the url, open the completion screen, finish. Only the calls change. `SpeedModule` now takes a `JointViewContract` and binds `SpeedModel` as `JointModelContract`. I still need to check that `SpeedActivity` implements that view contract and that `SpeedPresenter` expects the joint contracts, so `new SpeedModule(this)` still type-checks.

A Robolectric test should cover two cases. First, drag the volume to 50%. The label should read "50%". Pressing next should start an activity whose "b" bundle carries an `AudioModel`. Its url should sit in the download directory, last about 4 seconds, and be about 6 dB quieter than the input. The speed screen should then be finishing. Second, delete the input before pressing next. No activity should start, and the screen should not finish.